When blocking or unblocking a member from a fragment fails, the error is reported through an older ErrorHandler entry point, while other screens use a different one. Block and unblock failures should be shown to the user the same way the rest of the app reports exceptions.

In BaseFragment, the error consumers for blocking and unblocking a member call ErrorHandler.pop(baseActivity, it). The block path first calls onMemberFailedToBlock and then pops the error. The unblock path pops the error and then calls onUnblockMemberError with the entity id and first name. BaseActivity's direct-call profile request is moving from ErrorHandler.INSTANCE.pop(this, err, null) to showException(this, err), and dropping the extra null argument there. So the fragment should follow the same path and not keep two entry points alive.

I'll replace both pop calls with ErrorHandler.showException(baseActivity, it). The ordering of the failure callbacks stays as it is. I'm leaving the success branches alone, including the UserBlocked bus post and notifyReloadMessageList. Whether pop can be removed from ErrorHandler depends on any remaining callers, and I still need to check that. A test should force each request to fail and check two things: the exception is shown through showException, and the matching failure callback still fires with the right member id.